The last row in our record and rank lists gets its background from a raw integer resource ID rather than a named drawable. Those IDs go stale when resources are regenerated, so the last row could show the wrong background or fail to find one. Every list should reference the borderless list-item drawable by name.

In ChildRecordAdapter's convert, the row at the last layout position gets its content background from the literal 2131232043, then calls loadingInterface.closeLoading(). Every other row uses the named com.qmuiteam.qmui.R.drawable.qmui_s_list_item_bg_with_border_bottom_inset_left. The literal only matches the intended drawable for as long as the generated ID table holds still. Any change to resources can renumber it and silently point the last row at something else. The intended drawable is the no-border variant, qmui_s_list_item_bg_with_border_none, so I reference it as R.drawable.qmui_s_list_item_bg_with_border_none. That resolves through R at build time and stays correct.

The same literal appears in several other adapters: RecordRankAdapter, RankItemAdapter, AreaRankItemAdapter, SegmentRankAdapter, UserRecordSegmentAdapter, SegmentCommentAdapter and RecordMapSegmentAdapter. RecordMapSegmentAdapter uses it in several places, including the moreContent view. All of them need the same replacement, and any remaining occurrences in the project still need a search. The last-row condition and the closeLoading call stay exactly as they are. I need to check that the R import in each file actually exposes this drawable, or else qualify it with the library's R. A test should bind a multi-row list and assert that the last row carries the no-border drawable while the rows before it keep the inset-left bottom border.